The message class that `IntCellBase.bindInt` returns is named `StringMessageH`, and its sibling is `StringMessageI`. Neither name says what the class carries. Readers of failure handlers such as `LoadTestCommand.onFailure` are misled into expecting string payloads. The classes should have names that match what they are, an int-cell and a long-cell message, so the listener signatures read clearly.

Today `LoadTestCommand.onFailure` takes a `StringMessageH`, the object produced by `IntCellBase.bindInt` through `StringMessageH.of`. It extends `IntCellStep` and holds a `FailureListener` handler. The handler checks `isDeferredAndFinished()`, takes a layout from the first cursor entry, and opens "QaTest" plus the slot. Nothing in it is string-specific. The problem is purely the name. I'll rename the class to `IntCellMessage` and keep its `of`/`bind` behaviour and fields unchanged. A thin subclass or alias would leave two names for one concept, so I'm not doing that.

Every importer and every `onFailure(StringMessageH)` override has to move together. That covers `VersionCheckState` and this command, or they will no longer override. The `StringMessageI` counterpart becomes `LongCellMessage`, which reaches `HeartbeatListener`, `CampGameState` and `ServerMaintenanceState`. The comment in this handler should name the new type. Other callers probably exist and still need a look. Behaviour is unchanged, so compiling everything is the main check, along with an existing test that a finished reply still routes to the "QaTest" view.